On the album detail screen, several things go wrong around loading and deleting. After an album is deleted, the loading indicator stays up instead of going away. When songs are reloaded, the list can briefly hold stale rows, or be out of sync with its data. A refresh can resume from a later page instead of the first. A failed "load more" request is treated as success, and it can also crash when no repository exists yet. The screen should behave correctly in all of these cases.

A few separate faults sit in this activity. In deliverDeleteAlbumResult, once the delete result comes back, the code calls showLoading, even though the work is finished. It should call hideLoading before handling the result message. In the reload path, listItems is cleared but songAdapter is never told. The adapter then points at a list that changed under it until new data arrives. That can leave stale rows, or make a RecyclerView/ListView complain about an inconsistent size. I'll call notifyDataSetChanged right after the clear, guarded by a null check on songAdapter.

The first-page fetch reuses whatever pageIndex holds. After the user has paged forward, a refresh asks for the wrong page. Since this path clears the lists, pageIndex must go back to 1 before fetchPage. The load-more worker calls albumRepository.fetchPage without the lazy construction the first-page path does. If load-more runs first, that is probably a NullPointerException. I'll create TalentSpaceRouter on demand there as well. That worker also sets message.what to 5 on a null result and on NetworkException, the same code as success. The handler then probably appends songs from an empty or stale pageSongs and moves the page forward. Both failure branches should send -1000, the default already set at the top. The finally block that clears the loading flag stays, so retry still works.

Tests should check that:
- the loading indicator goes away after delete;
- a refresh after paging requests page 1;
- a null or throwing load-more sends -1000 and leaves pageIndex and the list alone;
- load-more with no repository yet does not crash.